Code across the app marks classes and properties as kept using a Keep2 annotation. It is imported from several inconsistent packages (cv, annotation, annotations). These types should use the standard AndroidX Keep annotation instead, so that keep behaviour comes from one well-known source rather than scattered ad-hoc ones.

In LocationForSearch, only the timezone property carries a keep marker, applied with the property use-site target as Keep2 imported from cv. Other files do the same thing with Keep2 from annotation or from annotations. That gives three different imports for what is meant to be one concept. Whether each of those Keep2 types is really honoured by the shrinker configuration still needs a look. The AndroidX Keep annotation is the one the standard rules recognise, so I'm switching to androidx.annotation.Keep. I'm not adding custom rules for each Keep2 variant, because that would keep the split alive.

The change here is small. I swap the import, keep the @property: target on timezone so the annotation still lands on the same element, and update the KDoc so it names Keep rather than Keep2. The same swap is needed in every other file that uses Keep2: class-level, interface, object and enum usages, and property-level ones in generated GraphQL models. A release build check should confirm that timezone and the other annotated members survive minification.